The post-login steps are copied in both LoginActivity and VerificationActivity: set the current user, resume push, set the phone alias, close earlier screens and open the index page. They should live in one shared place, so the two flows cannot drift apart when one is edited.

Today, after the user data is saved, LoginActivity and VerificationActivity each do the same steps. They assign USER, call resumeJPush on the application context, and call setAlias with data.getPhone(). They then finish every activity in mActivityList and start IndexActivity. The two copies differ only in how they build the Intent. Both classes extend BaseActivity, which already holds USER, mActivityList, resumeJPush and setAlias. So the natural home is a public method on BaseActivity that takes the UserData, and I call it where each copy stood.

I keep the database delete and insert in each caller, because their conditions differ slightly. Inside the method the Intent uses this in place of the subclass reference. The step order stays the same: finish the listed activities, then start IndexActivity. After the move, the android.app.Activity imports in both subclasses are unused and should go, while BaseActivity needs that import (and probably already has it). A test should check that both flows still set USER, set the alias to the phone number, close earlier screens and land on IndexActivity.